The route map screen talks to the maps and location services through calls whose names say nothing: single letters on the map fragment, the API client builder, the client itself and the location request. No one can tell from the code what it asks for or when it lets go. Readers should see the documented Play Services calls: map setup, callback registration, connect, disconnect, update removal and request priority. Behaviour must stay exactly as it is now.

Today the activity gets its map with supportMapFragment.d(this). buildGoogleApiClient registers this through builder.b and builder.c, adds LocationServices.a, builds with d() and starts with a(). onDestroy runs h() with a RemoveLocationUpdatesCall and then b(). onConnected sets the request's priority through J(102). Each of these matches a documented call: getMapAsync, addConnectionCallbacks, addOnConnectionFailedListener, addApi with LocationServices.API, build, connect, execute, disconnect and setPriority. I am swapping each to its real name one for one and keeping the order, the arguments and the 102 value. The other map and route activities get the same renaming, so all the screens read alike.

I am not adding a wrapper or helper, although the builder sequence appears in several activities. That is a separate refactor, and bundling it here would hide whether behaviour changed. Some edge cases must survive as they are: the null check on googleApiClient in onDestroy, update removal running before disconnect, and updates requested only when ACCESS_FINE_LOCATION is still granted. The adView.a(...) call keeps its unclear name for now and probably needs a later look. A test should confirm three things. The map callback still arrives. The client connects with both callbacks set and the location API added. Destroying the screen removes updates and disconnects the client, and still does not crash when no client was ever built.